Closing a tab that sits to the left of the active tab should leave the same page active. Today the selection probably jumps to a different tab, so the user suddenly sees another page. Only the tab that was closed should go away.

The tab strip probably tracks the active tab by its position. When a tab before that position is removed, every later tab moves down one place. If the stored position stays the same, it now points at the next tab. That would explain the selection jump. I still need to read the close path in the activity to confirm this. The fix I have in mind is to lower the active position by one when the closed index is below it. I could instead track the active tab by identity. That fits too, but it touches more of the code. Closing a tab to the right should change nothing. Closing the active tab itself should keep whatever fallback it has today.

In the navigation test, the scenario continues after closing tab 1 with four tabs left. I activate the second tab, type "second.example", close tab 0, and assert that the active URL is still https://second.example. That extra close leaves one tab fewer. So the later step, where Back with no history closes a tab, must now expect 2 tabs, not 3. The activity should still not be finishing.